The user screen fragment opens the "user_prefs" store in about nine places, and each one passes a bare 0 as the mode argument. A reader has to know the framework's numeric mode values to tell what access these calls ask for, and lint tools flag the raw literal. The wanted outcome is that every one of these calls states its mode by its framework name, so the intent is plain. What is stored, what is read, and how logout, profile updates and disease removal behave must not change.

Right now this fragment gets the "user_prefs" SharedPreferences in many places: the logout branch of the click handler, which clears it and commits; the branch that builds the email JSON after showing the progress dialog; disease removal, which parses "joDiseaseArrayId"; the Facebook branch, which passes email and hash to LoginActivity; visit(); fillUserData(); updateUser(); and the success path in the response handler, which removes the old disease lists before writing new ones. Each call passes the literal 0 as the mode.

The literal works because Context.MODE_PRIVATE has the value 0. But a bare 0 says nothing to a reader, and it invites someone to change it to another number without knowing what that number means. Naming the constant makes each call say what it does, and lint stops flagging these lines. Since the value is the same, the files on disk, their contents and the behavior of every branch stay as they are. Nothing migrates and stored credentials are untouched.

The repetition suggests a bigger cleanup: one private helper that returns the preferences, or a constant for the "user_prefs" name. That would be neater, but it touches every call site more deeply and starts to reshape the class, which is more than this needs. The task is only to make the mode explicit. So I keep each call where it is, keep the file name string as it is, and swap only the mode argument. That keeps the change easy to review line by line, and every call site stays in the same form, so a later refactor stays simple.

For edge cases, I need every call in this fragment to use the same mode and the same name, so no branch opens the store in a different way. Each existing call passes 0, so swapping all of them to the named constant keeps them matched. Logout still clears the same store, so reads elsewhere after clear() still fall back to their defaults, such as the empty string for email or 0 for gender in fillUserData(). The ordering in the response handler, where "joDiseaseArrayId" is removed and committed before anything new is stored, depends only on the editor calls, and those I leave as they are.

The other thing to check is the imports. The constant lives on android.content.Context, so the file has to import Context. It may already import it; that needs a look at the top of the file, and if the import is missing I add it, or the build breaks. No other file has to change, though other classes that open "user_prefs" probably use the same 0 literal and could be cleaned up the same way later. That is outside this task.

Since nothing in behavior should move, a test should pin down that the values stay the same. It should write email, hash, name and gender to "user_prefs", then check that fillUserData() shows the same name and gender text as before. It should check that logout leaves the store empty, and that the update success path still drops "joDiseaseArrayId" before it writes new lists. A plain check that Context.MODE_PRIVATE equals 0 in the test would also record the assumption that makes this change behavior-neutral.